In loadSelectedMotivations, the lambda parameter holding the stored motivation types is called malformedInterestsType. That name misleads readers into thinking interests are involved when the function deals only with motivations. It should be named after motivations so the code reads correctly and is easier to maintain.

loadSelectedMotivations reads the stored types from preferences.getMalformedMotivationTypeSelected() and binds them to a lambda parameter named malformedInterestsType. It then filters getAllEdutainmentMotivation() down to entries whose type is in that collection, marks them active and saves them. The comment describes it the same way. The parameter name mentions interests, which is probably left over from similar interest-handling code. That is misleading here, since the value comes from a motivation preference getter.

I am renaming it to malformedMotivationsType, which matches the getter and the entity type, and updating its single use inside the filter. This is a pure rename of a local lambda parameter, so behaviour does not change and nothing outside this function needs to be touched. No new test is needed. The existing tests for loading selected motivations should still pass unchanged, and that confirms the filtering is unaffected.